In InvoiceListAdapter, the onBindViewHolder method holds each row's invoice in a local variable named dd. The name tells a reader nothing about what it holds. The variable should have a descriptive name so the binding code is easy to follow, and the adapter's behaviour must stay exactly the same.

Right now onBindViewHolder pulls an InvoiceInfoBean out of invoices at the given position into a variable called dd. It casts the holder to NormalHolder and sets the name text from dd.getCompanyName(). Then it attaches a click listener to the row layout. The variable name is opaque, and anyone reading the bind logic has to look back at its declaration to know what it is. Renaming it to invoice matches the element type of the invoices list and reads naturally at each use.

This is a pure rename. The cast, the company name binding and the listener setup keep their current behaviour. I still need to check the body of the click listener in case it refers to dd. Since it is an anonymous class, it can only capture effectively final locals, so renaming every reference keeps it compiling. No new test is needed. Any existing check that the row shows the company name and that clicks report the position should pass unchanged.